Comments in the card-form and discount-error callbacks refer to a helper by an opaque name, "kn2.A". The code itself calls Intrinsics.throwUninitializedPropertyAccessException, so readers cannot match the comment to the call. The comments should name the call that is actually made, so the null-binding path is clear.

In AddCardFragmentObserver, the comment above the binding check says that when no view exists, "kn2.A" is called with the field name and the method ends by throwing. DiscountErrorCallback has a similar note right above Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. The behaviour is correct. The trouble is that "kn2.A" appears nowhere near these lines, so anyone tracing the null-binding path has to guess what it refers to. The clearest fix is to name throwUninitializedPropertyAccessException in both comments. That is the call the nearby code makes, and it reads naturally.

This is a comment-only edit, so nothing runs differently. The icon selection, the cardFormBinding null check and the throw null fallback stay exactly as they are, and no test is needed. Other comments elsewhere probably mention "kn2.A" as well, so I still need to search for it and update them the same way.